The marquee's page indicator dots set their background from hardcoded numeric resource IDs, so the dots show the wrong image or crash whenever resources are regenerated and IDs shift. The dp-to-pixel helper and the page-change listener also use unclear parameter names. The dots should reliably reference the green (selected) and white (unselected) drawables, and the parameter names should say what they mean.

In the page-change listener, onPageSelected stores the new position in currentIndex and walks mImageViews. It gives the matching dot background 0x7f02005e and every other dot 0x7f020004. Those literals only work as long as the generated R class assigns exactly those values. Any added, removed or renamed drawable can shift them, and then the dots show an unrelated image or throw a resource-not-found error. The fix is to reference R.drawable.lvdian_03 for the selected dot and R.drawable.baidian_05 for the rest. I'm inferring that mapping from the current numbers, so I'll check that those two drawables resolve to those IDs in the current build before swapping them in. I'll keep the loop and the index comparison as they are. Only the resource references change, so there is no new edge case. The condition must stay j == position, so exactly one dot is highlighted.

While I'm here I'll rename the opaque parameters: i, f and j in the listener callbacks become position, positionOffset and positionOffsetPixels, except that the i in onPageScrollStateChanged becomes state. The j name was also confusing because the loop uses its own j. In calculateDpToPx, the parameter named pixel actually takes dp, so it becomes dp. The behaviour doesn't change. A test should select each page and check that only that dot carries the selected drawable.